The test classes each define their own way of turning a message key into the text a player reads. Some strip colour codes with a regex, others with ChatColor, and some skip formatting. Tests should share one consistent helper so the expected chat text is built the same way everywhere.

Right now RoundItemTest, ShopTest, LobbyTest and RoundTest each carry a static msg(key, args) that formats RFTB.getColoredMessage and strips colours. Some strip with replaceAll on the section sign followed by any character, others with ChatColor.stripColor. SpectatorTest has a private text() built on RFTB.getMessage. StartTest and RoundItemBeforeStartTest inline the same regex. These copies can drift apart, and the regex and stripColor may not treat every code the same way.

I'll move a single protected static msg into ServerTest, built on ChatColor.stripColor over String.format of getColoredMessage, and delete the local copies. That also leaves unused Player and ChatColor imports to drop, plus the RFTBPlayer import in LobbyTest. Callers that build a format string by hand, such as SpectatorTest's staredmap and connecting cases, should pass the arguments to msg instead. For StartTest and SpectatorTest, which used getMessage, I still need to check that getColoredMessage gives the same stripped text. The existing assertions should keep passing unchanged.